ZhiVideoListFragment and many other screens implement or create their own item-click listener types from project packages such as listener, itemclick and swipe. These duplicate the click interface that the SwipeRecyclerView library already provides. All of these screens should use the library's own item-click interface so that click handling has one contract across the app.

ZhiVideoListFragment implements SwipeRecyclerView.g_2, ZhiVideoListAdapter.Callback and an ItemClickListener imported from the project's listener package. The other screens in this cleanup use one of several such project-local types: listener.ItemClickListener, itemclick.ItemClickListener, or swipe.ItemClickListener alongside swipe-package menu classes. The library type com.yanzhenjie.recyclerview.OnItemClickListener probably has the same single onItemClick(View, int) method. The anonymous implementations elsewhere override exactly that signature, so swapping the interface should need no change to method bodies. The name g_2 is unclear, and I leave it as it is.

For this fragment, I change the import and the implements clause. The other screens need the same swap, including anonymous instances and the swipe-menu imports in RecentRecordActivity. I still need to confirm that the library's parameter order matches the local one. Once every user is migrated, I should check whether the local interfaces can be deleted. A build plus a tap on a list item, confirming the right item opens, pins down the behaviour.